The privacy dialog controller is being moved out of the app-specific privacy binding package into a shared privacy module. The menu screen needs to keep showing and cleaning up the privacy dialog across its start/stop lifecycle. It should use the shared controller so other screens can reuse it.

MenuActivity currently imports PrivacyDialogController from app.privacy.binding. It calls start() in onStart after enabling unread updates, and dispose() in onStop after closing the gallery, before super.onStop. The controller now lives in mobi.garlavel.privacy.common and exposes bind() and unbind() in place of start() and dispose(). I only switch the import and rename the two calls, keeping them at the same points in onStart and onStop. The name dispose suggested a one-time teardown. Since onStart can run again after onStop, I probably need the shared class to tolerate bind after unbind, and I still need to confirm that.

Other users of the old binding package, and wherever privacyDialogController is injected or constructed for this activity, need updating too. I still have to check those. A test should pin down that bind() happens on start and unbind() on stop, and that a second start rebinds cleanly without showing the dialog twice.